The Robolectric screen tests press buttons and pick list or grid rows in a way no user could. `performClick()` fires even on a view that is hidden, disabled or detached. `performItemClick` is handed arbitrary views, positions and ids, sometimes `null` or a freshly inflated row that is never attached. A test can therefore pass while the real control is unreachable on screen. Taps and row picks in these tests should only succeed when a person could actually make them. They should use the row the list really shows at that position, and the same rule should hold in every screen test.

Today this test, which exercises the Publish screen, drives everything by calling Android's own hooks directly. The publish button and the dialog's take_photo entry are fired with `performClick()`. The picture grid's add cell is opened with `grid.performItemClick(null, 0, 0)`, which passes no view at all and an id of 0. Other suites do the same with `getAdapter().getView(...)`, which inflates a row outside the list, and they pass ids that are either the position or `getItemId`. None of these calls checks that the target is visible, enabled and attached, so a broken layout or a button wrongly left disabled would go unnoticed.

I want one place that does what a finger would do. A helper on `Screens`, called `tap`, should check that a view can be pressed and then press it. A companion, `tapRow`, should select the row the widget actually shows at that position, with the adapter's real id. I could tighten each call site with inline assertions, but the same pattern is repeated across the publish, shop, gift, card-share, VIP and start-up flows. Sharing a helper keeps them consistent and makes the rule hard to skip.

The edge cases are the ones the old code hid. Dialog views come from `ShadowDialog.getLatestDialog()` and have to count as attached through the dialog's window. An `ExpandableListView` row at position 1 may be a group header, so `tapRow` has to use the flat position the list reports. Rows may need a layout pass before they exist, so the helper probably has to settle or measure first. A `null` from `findViewById` should fail with a clear message, not a bare NPE.

Every suite that calls `performClick` or `performItemClick` moves over, and some also need the `com.l99.Screens` import. The date-picker positive button in StartApp probably goes the same way. The existing assertions then become the check. The pending post is still handed over, the camera intent still appears, and the empty-content toast and the selfie warning still show. They would also fail if the publish button or grid cell could not really be reached.